Across the dialog classes, Label alignment is set with raw integer literals such as setAlignment(1) or setAlignment(2). A reader cannot tell what these do without a comment or a trip to the libGDX docs, and the comments that exist are scattered and inconsistent. The alignment calls should say what they mean directly, with no change to how any dialog looks.

In UnlockPropDialog, three labels, main, desc and title, call setAlignment(1). Only the main label has a "// center alignment" comment. Elsewhere, TutorialsDialog passes 2 with a "top alignment" comment and MessageDialog has "1 = centered". The literals are libGDX's Align bit flags: Align.center is 1 and Align.top is 2. Swapping in the named constants keeps the runtime values the same, so bounds, wrapping and layout stay exactly as they are. I'll import com.badlogic.gdx.utils.Align and use Align.center for the three labels here. A helper wrapper or a project-level constant would only add another indirection on top of the library's own names.

The same replacement has to reach every dialog that uses the literal, including the Help pages, the shop dialogs, ContinueGameDialog and AchievementNotifier. TutorialsDialog has to use Align.top rather than center. Comments that only explain the number, like MessageDialog's, can go. I'll keep the existing "center alignment" comment here since it is harmless. No behaviour test is needed because the values are identical. A visual check of one dialog, or an assertion that getLabelAlign() returns Align.center, would be enough.